On the group info edit screen, pressing save without an activity area (none loaded from the group and none picked on the map) crashes instead of saving. The user should get a short prompt asking them to fill in the activity area, and nothing should be saved.

In the save handler, the text of scsv_activity.getIdKey() goes straight into JSONObject.parseObject, and then activity.getDouble("lat") and "lng" run on the result. The existing comment assumes the id key is always set, either from the loaded group or from the map picker. When neither has happened, parseObject probably returns null, and the getDouble call throws. I'll add a null check right after parsing. It shows a short toast through HardWare.ToastShort, matching the style the other field checks in this handler probably use, and returns before anything is saved. I'll also rewrite the comment so it says an unset area means nothing is saved.

I'm checking the parse result rather than the raw string because it covers both an empty and a missing key at once. Separately, the read-only comment further down says all text fields lose focus, but the intro stays editable for admins (role 2), so I'll correct that comment too. A test should show that saving with no activity area displays the prompt and makes no save request.